The countdown timer's tick formatting calls its two values `second` and `second2`, even though the first is minutes and the second is seconds. Readers and later editors misread it. The names should say what the values mean, and the displayed countdown must not change.

Right now the tick handler divides `millisUntilFinished` by 60 for the first value and takes the remainder mod 60 for the second. It pads each with a leading zero when it is below 10. If the remaining value is at or below zero, it removes the listener when `canRemoveListener` is set and calls `onCountDownFinish`. Otherwise it passes both strings to `onCountDownTick`. The quotient is clearly minutes, but it is named `second`, and the real seconds are `second2`. That invites bugs when someone touches this code. I'll rename the locals to `minute`, `second`, `minuteStr` and `secondStr` and leave the arithmetic, padding and branch exactly as they are.

The unit of `millisUntilFinished` is unclear, since it is divided by 60 here. I'm not changing that in this rename. The parameter names on `HsCountDownListener.onCountDownTick` probably deserve the same look. A test should pin that an input of 125 yields "02" and "05", that values of 600 or more give unpadded minutes, and that 0 triggers finish rather than a tick.